Several test comments start with internal work-item tags such as "job 40" or "job 50", and some comments are only such a tag. These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, with no tracking references.

In BeatProSyncTest, the test aLuxPairedFromTheHomeGetsTheProfileAndItsSyncShowsOnTheHome has a comment that reads only "job 40". The comment on theStepsGoalSavedForAnEliteOrAStyleReachesTheBand opens with "job 40:" and then explains that the steps goal from the settings tab of an Elite (AT+DEST) and of a Beat Style (AT16) is written to the band. Tests for the Beat GPS, Beat Vital, Beat Vital 2 and low-battery notification follow the same "job N:" pattern, and probably more do too. The numbers point to a tracking scheme the code never explains, so they only add noise.

I'll delete the comment that holds nothing but the tag. Where the tag comes before a real description, I'll remove just the prefix and keep the wording exactly as it is, since those descriptions are useful. I won't renumber the tags or move them elsewhere. I'll search the tests for any other "job" prefixes. This touches only comments, so no test behaviour changes and no new test is needed.